When the onboarding summary finishes creating the profile, the app currently treats it like a lost session and sends the user to the login screen with the back stack cleared. It should instead continue to plan generation, the way the onboarding step callback with id 5 already does.

NavCallback.invoke() currently ignores its kind and always calls onSignedOut(), which moves to "/login" and pops everything below it. The header comment reads kind 5 as "the records reload found it gone". The summary, though, uses kind 5 to signal that the profile was created, so a successful onboarding ends in a logout-style redirect. Giving the summary its own callback class is one option. I keep the existing class instead and add a branch: when kind is 5, I build app.onboarding3.NavigateAction with the navigator, cast to app.task.e0_2, and id 5, call a(), and return Unit.INSTANCE. This reuses exactly the path the step callback takes to reach plan generation.

Kind 13, the deleted account, and any other kind still fall through to onSignedOut(). The navigator cast is an assumption, and I still need to check that every kind-5 caller passes a compatible navigator. I also need to update the header comment. A test should pin two things: kind 5 navigates to plan generation without touching the login route, and kind 13 still lands on "/login" with the stack popped.